The comment-paging flag in the cure and topic detail screens is named `loading` and documented as "loading comments in progress". In reality it means no further comment pages exist. The misleading name invites misuse. Rename it so its name and doc comment match its actual meaning, with no change in behaviour.

In CureDetailFragment the field `loading` is documented as "加载评论中状态" (loading in progress). The scroll handler only requests the next page when `!loading && hasMore`. Yet the callbacks never set it true around a request. They set it true when a page comes back empty, null, or shorter than pageSize, and the fragments and the reply callback reset it to false on reload, mode switch, reply or refresh. So the flag really marks "no more data". Anyone reading the name would probably wire it up as an in-flight guard and break paging.

I am choosing a plain rename to `noMoreData` with a corrected doc comment, rather than reworking the logic or merging it into `hasMore`, because the behaviour is correct and only the name lies. The rename has to cover every reader and writer together. That means both fragments, the comment-list and append callbacks, the reply callback, and the code comments that mention the flag. Otherwise it won't compile. A test should confirm paging still stops after a short or empty page and resumes after a reset.